Several screens handle an unreadable server reply, whether a JSON parse failure or some other exception while reading an error body, by repeating the same block of code inline. The block dismisses the progress bar and shows a "Something went wrong!" toast. Each copy is an identical anonymous Runnable, so a change to this behaviour has to be made in many places and the copies can drift apart. I want each screen to define this fallback once and have every such catch branch use that one definition, with no change to what the user sees.

In this activity there are two catch branches inside the network callback that do the same thing. One catches JSONException on the success path. The other catches Exception on the 400/401/402/422 path. Each posts a fresh anonymous Runnable via runOnUiThread, and that Runnable calls CustomProgressBar1.dismiss() and toasts "Something went wrong!" with Toast.LENGTH_LONG. The other referral and bank screens have the same pair of copies, sometimes for more than one request. I plan to add one private final Runnable field per activity, right after CustomProgressBar1, and pass it to runOnUiThread from every one of those catch branches.

A shared static helper across activities is possible, but it would need the activity and its progress bar passed in. Keeping a field in each class is the smaller change, and it reads the same way the inline code did. The field only captures the outer instance. It reads CustomProgressBar1 when run() executes, not when the field is built, so the later assignment of the progress bar still works. Posting the same Runnable instance more than once is harmless. The JSONException branch keeps its printStackTrace call. Branches that show other messages, such as the fixed text in the else branch, stay as they are. No test should see any difference: each unreadable-reply path should still dismiss the progress bar and show the same long toast on the UI thread.